Sorting the license results table gives inconsistent orderings whenever some rows have an empty value in the sorted column. A row with a value sorts after an empty one, but an empty row compared against a filled one is treated as equal, so blanks end up scattered and the order can change between clicks. This affects every sortable column: ID, status, hardware key, issuer and customer fields, creation time, valid-until date and product. Rows with missing values should be grouped together, before filled rows when ascending and after them when descending, and the order should be stable and repeatable.

Each sortable column in LicResultTable has its own anonymous Comparator<LicenseDto> registered on a ColumnSortEvent.ListHandler built over inputList. They all follow the same pattern. If the first row and its key are present, the comparator either compares the two keys or returns 1 when the second row or its key is null. If the first row or its key is null, control falls through to a final return 0. The comment above the first comparator describes exactly this: when the first row or its key is null, the result is 0.

That asymmetry is the bug. compare(a, b) returns 1 when a has a key and b does not, but compare(b, a) returns 0 instead of -1. The comparator is not antisymmetric, and transitivity fails too. Two rows with different non-null keys each count as equal to a null-key row, yet they are not equal to each other. A sort algorithm working from such answers can place null-key rows anywhere. Depending on the implementation it may also give different results for the same input, or reject the comparator outright. Because ListHandler only reverses the comparator for descending order, the descending sort is just as broken.

The fix is to give each comparator the mirror answer on the null side. Inside the branch where the first row exists but its key is null, I return 0 if the second row's key is also null and -1 otherwise. At the outer level, where the first row itself is null, I return 0 if the second row is null and -1 otherwise. Null then always sorts before present in ascending order, which matches the 1 already returned in the opposite case. Descending order needs no work because ListHandler flips the result. I could instead collapse all eleven comparators into one generic null-safe helper, since they clearly share a shape. But each key type differs (IDs, status against currDate, strings, dates, product string), and I want to leave the existing comparison logic for present keys untouched, so I keep the per-column structure and add only the missing returns.

For the ID column the second row's key is already held in o2ID, so I reuse it. For the other columns I call the same getter on o2 that the comparator already uses: getStatus(currDate), getCurrentHardwareKey(), getIssuerName(), getIssuerAddress(), getCustomerName(), getCustomerAddress(), getCustomerEmail(), getCreationTime(), getValidUntil() and getProductAsString(). In the branch where o1 is present but its key is null, those calls dereference o2, so I still need to check whether inputList can hold a null row at that point. The comment also needs updating so it states that two null rows or two null keys compare as 0, instead of describing the old fall-through.

The edge cases are easy to list. Both rows are null, one row is null, both keys are null, exactly one key is null, and both keys are present. Only the null-handling paths change. The present-versus-present comparisons and the existing return 1 paths stay as they are.

A test should take each column's comparator and check that sign(compare(a, b)) == -sign(compare(b, a)) across a mix of null-key and present-key rows. It should also check that two null-key rows compare as 0 and that sorting a list containing nulls puts all null-key rows first in ascending order. Running the same sort twice on a shuffled input should give the same order both times.